ExploreTest and FollowTest reset a private static inside lifecycle's AndroidViewModelFactory by reflection before each test, a workaround for lifecycle 2.2. It ties the tests to a library internal. The tests should work without it and still keep each test's session separate.

Right now each test's @Before calls freshViewModelFactory. It reads the private static "sInstance" on ViewModelProvider.AndroidViewModelFactory by reflection and nulls it. The comment explains why: lifecycle 2.2 caches the first Application there, and every Robolectric test gets its own Application, so later tests' view models would read the first test's session. The reset depends on a private field name. If the lifecycle version moves past that caching, the hack is at best dead. At worst getDeclaredField throws NoSuchFieldException and setup fails for every test. Wrapping it in a try/catch would keep a workaround nobody needs and hide the failure, so I'd rather delete it outright.

In both classes that means dropping the helper, its call in signedIn, and the now-unused ViewModelProvider import. Other test classes may carry a copy of the same helper, so that still needs a look. To pin this down, I'd run ExploreTest and FollowTest together in one JVM. A later test's screens must show its own freshly registered user, not an earlier test's.